Our data-binding implementation classes dispatch clicks through several separate click-listener helpers. The network check and repair tools screens use one, the notify module another, and the main home fragments a third with an oddly named callback method. We want every binding class to use one shared position-based click listener and one callback method name. That way click routing reads the same everywhere and the duplicate helpers can go.

Today HelpActivityNetworkCheckBindingImpl implements ClickDispatcher.Listener and builds three ClickDispatcher instances with source ids 3, 1 and 2. Its onClick(int sourceId, View) then switches on that id to call setCheckType on the view model. The same kind of id-tagged dispatcher exists in the notify bindings as BindingClickListener with ClickCallback.onClick. The main home bindings already use PositionClickListener.Callback, but through a method called _internalCallbackOnItemClick and a different package. These are the same mechanism under three names. I'm settling on app.me.listener.PositionClickListener with its Callback.onItemClick, since some callers already use that class. The method gets a plain name and none of the odd internal one.

In this file the change is narrow. I import PositionClickListener and the app.notify BR, switch the implemented interface, build the three listeners the same way with the same ids, and rename onClick to onItemClick. The switch body stays as it is, so ids 1, 2 and 3 keep mapping to the same cases. The repair tools, publish, receiver, choose-image and both home bindings need the same edit. I still need to check that the app.notify BR really holds every variable id these help bindings reference, and that nothing else still calls the old dispatcher classes. A test should tap each row and assert the matching setCheckType value reaches the view model.